The network callbacks in the global search screen read the HTTP response body into locals with a misspelled name, `resonse_init` or `resonse`. The name also differs from callback to callback even though each holds the same thing: the raw JSON text returned by the server. This makes the handlers harder to read and search, and the typo tends to spread when code is copied. I'd like these locals to have one consistent, correctly spelled name that says what they hold. Behaviour must not change at all: same messages to the handler, same intent extras, same parsing.

There are three `onResponse` callbacks in this activity that matter here: the query-init request, the search request that opens `QueryResultListActivity`, and the hot-search request. Each one checks for a 200 code and calls `response.body().string()` once. It stores the result in a local named `resonse_init` in the first two and `resonse` in the third. That string is then used in different ways. In the init callback it is checked with `startsWith("<html>")`, parsed into `QueryInitBean`, assigned to `initQueryJsonString`, and sent through `handler.obtainMessage` with what 1 or 2. In the search callback it becomes the "finalResult" extra. In the hot-search callback it is parsed into `HotSearchBean`.

The problem is only naming. The misspelling and the inconsistency hide the fact that all three are the same kind of value: the server's JSON payload. I'll rename all three to `jsonData`. It says what the value is, it works for every callback, and it doesn't lean on the misspelled word. A helper to read the body would be a bigger change than I need, and it would touch the control flow. A plain rename keeps each method's logic exactly as it is.

The risk is missing an occurrence. In the init callback the local appears in the html check, the Gson call, the catch branch, the success branch, and the final else, so every use there has to change together. The locals are scoped to their own anonymous callbacks, so the new name doesn't clash between them. It also needs to stay distinct from the field `initQueryJsonString`, which is still assigned from it unchanged. The string keys like "finalResult" and the message codes stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour is identical, no new test is required. The things to check are that the code compiles, and that the init flow still sends message 1 for a successful `QueryInitBean` and message 2 for html, malformed JSON, or an unsuccessful response. The search flow should still pass the raw body as "finalResult", and hot-search parsing should still fill `hotSearchBean`.